The GUI test classes label their Javadoc and inline comments with job codes such as "Jobs A2, A3, A5, A9 and M17", "E10:" or "M17:". These codes point at a job list that a reader of the tests cannot see, so they explain nothing and will go stale whenever that list is renumbered. Each test's comments should instead say in plain words what behaviour is exercised: the tool bar's speed and step, the arrow keys, the size toggle, blocking, and offsetting the video range. This should apply across the test suite, including the media windows test.

In the media windows test, the Javadoc of toolBarVideoWindowAndVideoRange opens with "Jobs A2, A3, A5, A9 and M17". Each section inside it starts with a tag such as "A2:", "A3:", "A5:", "A9:" or "M17:". The Javadoc of setsTheSelectedUtterancesStartAndEndFromThePlayer begins "Jobs E9 and E10 on the first utterance…", and a comment inside it starts with "E10:". These codes carry meaning only for someone holding the external job catalogue, and the test code never uses them. The descriptive text that follows each tag already says what the section checks, so the codes only add noise that can become wrong.

The fix is to drop the codes and keep the descriptions. Where a Javadoc sentence was built around the codes, it needs a small rewording so it still reads as a sentence. "Jobs A2, …: the tool bar's speed…" becomes "The tool bar's speed, step, play and pause; …". "Jobs E9 and E10 on the first utterance…" becomes "The first utterance drawn on the partition bar…". Inline comments just lose their prefix: "// A2: speed, one step…" becomes "// speed, one step…". I could swap the codes for a link to a job document instead. That would keep the same staleness problem and point readers outside the code, so plain prose is better. I'll re-wrap the Javadoc lines so they stay within the existing width.

The same cleanup runs through the other test classes. TemporalPartitionTest, SegmentTierTest, ParticipantTest-style classes, ViewModeAndZoomTest, ValidationListsTest, ApplicationWindowTest, FieldLabelsTest, MacroUnitTest and GlossEditingTest all have code-prefixed Javadoc or comments. Some Javadoc said only "Jobs M11 to M13 through…", and there the codes have to become words such as "New, renamed and deleted temporal partitions". StartupTest needs more care, because its codes appear in live strings: "X5 output line", "X5 failure" and the thread name "x5-thread". Those strings are both written and asserted. If I change them, the println or exception text and the matching assertTrue checks on SignStreamOut.txt must change together. That includes the "SEVERE: Uncaught exception on thread '…'" line that carries the thread name.

Apart from those StartupTest strings, the media windows test and the rest are comment-only changes. Behaviour, assertions and numeric tolerances stay exactly as they are. For example, the 2.0 rate, the one-frame step of 1.0 / 25, the 160×120 preferred size and the 0.36 s start all remain. I'll reread each edited comment to make sure I don't alter any code line by accident.

No new test is needed. The existing tests should still compile and pass, and StartupTest is the one to run deliberately, since its log assertions depend on the renamed strings matching. Afterwards, a search for leftover job-code patterns such as "Jobs " or letter-digit tags before a colon in the test sources will confirm that none are left.